The interstitial forwarding in AdHelper still uses the old RewardCallback2 method names for visibility, show start and show error. Those no longer match the renamed callback contract, so the class breaks the build. Interstitial events must keep reaching the registered listener unchanged.

Right now AdHelper's interstitialListenerImpl is a RewardCallback2 that overrides onAdVisibilityChanged, onAdShown and onAdError. Each one null-checks interstitialListener and calls the same-named method on it. The callback interface these events travel through now uses onAdSourceState, onShowStart and onShowError. AdManager already calls onAdSourceState(true/false) before showing, onShowStart on full show, and onShowError for load, video and destroyed-activity errors. So the old @Override methods no longer match, and the delegating calls point at names that probably no longer exist.

The fix is a straight rename in both places: the overridden signatures and the calls on interstitialListener. The null checks and argument passing stay as they are. I am not adding adapter shims that keep the old names, because that would leave two sets of names for one event. The other overrides between these methods probably still match, but I should check. A test should confirm that each of the three events reaches the listener with its arguments intact and that nothing happens when the listener is null.